The edit-profile tests have two gaps and one fragile check. The birthday test expects a hard-coded age of "36" for a 1990-01-15 birth date, so it breaks as soon as the calendar moves past that birthday. Nothing covers adding a photo: picking an image from the gallery, passing it through the cropper, and having it uploaded and stored as the profile's second image. Nothing checks that a user with no photos is stopped, with the "at least 1 photos" message, both when saving and when pressing back. These flows are central to the profile and should be guarded.

The birthday test sets the date picker to 1990, month index 0, day 15. It presses OK and then compares the age text against the literal "36". That value is only right for about a year. I want the expected age worked out the same way a person would count it: whole years between 15 January 1990 and today. Java's Period.between on LocalDate gives exactly that. I build the expected string from it, so the assertion never goes stale. The stored birth value "1990-01-15" stays asserted as it is.

For the photo flow, I open the edit screen with one existing image and tap the second cell of the draggable profile-image grid. That cell is probably the empty add slot. The app should then fire an external intent. I take the last entry in host.external and check that its action is ACTION_PICK. To answer it I need a real image on disk. I write a 200x320 PNG into the cache dir and feed its file Uri back through shadowOf(edit).receiveResult with RESULT_OK. The cropper's own screen needs OpenGL, which the test host lacks, so I can't drive its UI. Instead I wait for the CropImageActivity to come up, using the base class helper until. I then call its setResult with the same file Uri, which hands back a cropped file just as pressing Crop would. I pass null for the error and 1 as the sample size.

After a generous host.run, the server-side profile should hold two images. The new one at index 1 should have a URL that starts with "https://" and ends with ".png". That shows the upload went through the real storage path and kept the format. I put the URL into the assertion message so a failure shows what came back. I'm not pinning the exact URL, since the storage names it.

The minimum-photo check opens the screen with an empty image list. Pressing save should show the toast "Please add at least 1 photos to continue being Baklava." I keep that wording exactly as the app has it, plural and all. The test pins current behaviour, not a copy edit. I then reset ShadowToast so the second check can't pass on the first toast. Next I dispatch a back key-down through dispatchKeyEvent, which goes through the real key path rather than calling onBackPressed directly. The same toast must appear, and host.current() must still be the edit activity, so the user wasn't allowed to leave.

New imports follow from this: Activity, Intent, Bitmap, Uri, KeyEvent, the cropper's CropImageActivity, the file streams, java.time, and Robolectric's shadowOf. Elsewhere the profile-view tests gain bestie and prompt coverage. Those are separate and don't touch these helpers.

Edge cases to watch: the grid position 1 view holder must already be laid out after open, or findViewHolderForAdapterPosition returns null. The pick intent has to be the most recent external intent. The crop step depends on until finding the activity the app launches. If the app ever checks the cropped file's MIME type, a real PNG keeps that honest.